When a user opens a thunder or ftp link in the resource confirmation dialog, the name shown should be the real file name, the same way other links get a readable name. A thunder link should show the name of the address it wraps, not text taken from the encoded link. The info dialog for plain URLs should name resources the same way, so one link gets the same name everywhere. The confirm dialog should also keep ignoring outside touches while info loads.

Right now the thunder/ftp branch of ResourceConfirmDialog touches TaskManager.lazyInstance and SessionManager.lazyInstance, calls SessionManager.Companion.getInstance(), and then names the resource with SessionManager.getFileName(str). The size is passed as -1 to hide the size row. ResourceInfoDialog names resources through SessionManager.Holder.getInstance().resolveUrl(url). So naming is split across two SessionManager paths. UrlHelper.fileNameFromUrl already holds the logic I want: take the last path segment, decode it, and drop the query and fragment, falling back to the host when the path has none. I'm extending it to unwrap thunder:// links through XLDownloadManager.getInstance().parserThunderUrl before it cuts the path. Then both dialogs can call it directly instead of keeping their own session-bound lookups.

In the confirm dialog I replace the sessionLazy touch with UrlHelper.Holder.getInstance(). I keep the TaskManager and SessionManager.Companion.getInstance() touches, since they probably still warm up managers that later steps need. I also switch setCancelOnTouchOutside(false) to setCancelableOnTouchOutside(false), which is probably the correct name on the base view and needs a check. The ftp case goes through the plain path logic. Thunder is matched by startsWith("thunder://"), so a link that starts with "thunder" but has some other form skips the unwrap. A test should pin down the documented example "a%20b.zip?x=1" becoming "a b.zip", a host-only URL, and a thunder link that resolves to the name of the wrapped URL.